NewsFragment has two naming problems that make it harder to read. The constant for the WebView cache directory name is misspelled as APP_CACAHE_DIRNAME. In the two places that rebuild the subscription list from a server response, the loop variable that holds each DingYueEntity is called `news`, which suggests a news item when it is really a subscription entry. I want the constant spelled correctly and the loop variables named for what they hold. This is a readability cleanup only. The cache path, the entity fields and the list contents must stay exactly as they are.

The fragment declares a private static final String holding "/webcache". In initweb it appends that string to getActivity().getFilesDir().getAbsolutePath() to build cacheDirPath. That path is then passed to setDatabasePath and setAppCachePath. The constant's name contains a typo, CACAHE instead of CACHE. Elsewhere there are two loops, one in a callback around line 260 and one around line 589. Each clears dingyueList, walks responseJson.getData(), creates a DingYueEntity, copies fields from the response element onto it, and adds it to dingyueList. In both loops the local variable is named `news`.

Nothing is broken at runtime. The problem is that the names mislead the reader. The misspelled constant is hard to find by searching for "CACHE". A variable called `news` that holds a DingYueEntity and goes into dingyueList reads like a copy-paste leftover from a news-list loop, and it invites confusion when someone compares this code with real news-handling code in the same fragment.

I will rename the constant to APP_CACHE_DIRNAME and update its one use in initweb. I will rename `news` to `dingyue` in both loops, which matches dingyueList and dingYueAdapter. I am keeping the loops as they are. Each one repeats the same copy block, and that block could be pulled into a shared helper. However, the two blocks are not identical: the first also calls setMedia_id, and the second does not. Merging them would either change what the second path stores or need a parameter to hide the difference. Either way that is a behaviour question, not a rename, so I will leave it and maybe flag it separately. I am also not switching to a for-each or caching responseJson.getData().get(i), so the diff stays a pure rename that is easy to review.

The constant is private, so nothing outside this class can refer to it. The rename is therefore contained, but I still need to catch every use inside the class. I should search the file for APP_CACAHE_DIRNAME to make sure initweb is the only reference. The value "/webcache" does not change, so the directory on disk stays the same and no existing cache is orphaned. For the loop variables, the new name must not shadow or collide with any field or other local in those scopes. I will check that there is no `dingyue` field on the fragment and nothing with that name in the enclosing anonymous callbacks. The `// 添加数据` comment on the add call in the second loop stays.

No other file should need to change. The constant is private, the variables are local, and DingYueEntity and DingYueAdapter keep their signatures. The Log.i call after the second loop and the adapter creation that follows are unaffected.

A test would mostly guard against accidental behaviour changes. It should check that the computed cache path still ends with "/webcache" under the files directory. It should feed a sample subscription response through both loading paths and confirm that dingyueList gets the same entries with the same field values as before. That includes media_id being set only on the first path and left unset on the second. A clean compile already covers most of what a rename can break.